The save-and-print screen for ID photos no longer fits the shared activity base class. Its lifecycle hooks still use the old names, so it is out of step with the other ID-photo screens and may not build. Its cache cleanup also treats one matting directory differently from the others, so that folder is probably left behind.

The other ID-photo activities now override setContentLayout, initViews, setListeners, setViews and onRightClick. The base class probably defines these. Here the screen still overrides initLayout, readIntent and initData, and those old methods probably no longer match anything. The hooks map by role. The old initData sets the status bar and bold text, so it becomes setViews. The old readIntent reads the id, colorId and photoPath extras, so it becomes initData. The old initLayout calls setContentView, so it becomes setContentLayout. The bodies stay the same. I still need to check BaseActivity's call order, so that initData runs before setViews uses the extras.

The cleanup block checks matInch and matWInch with FileUtils.isFolderExist before deleteFile, but checks matOInch with isFileExist. If matOInch is a directory like the others, isFileExist probably returns false, and the folder is never cleared. I'll use isFolderExist for all three so they behave the same. A test should open this screen with extras and confirm that its layout and views load, then run the cleanup and confirm all three mat directories are removed.